Coroutine launches across the app go through an opaque helper, t2.x.r, called with placeholder arguments (null, 0, …, 3). Readers cannot tell what context or start mode is in use. Each call site should say plainly that it launches with an empty context and default start, with behaviour unchanged.

In TileTask, the quick-settings tile case hands QuickActionsLayoutJob to t2.x.r along with the service's scope, a null, a 0 and a trailing 3. That call shape reads like a default-arguments bridge for a launch helper: the 3 is probably a bitmask marking the context and start parameters as omitted. I'll replace it with an explicit kotlinx.coroutines.BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behaviour ought not to change. That matters here because the case returns "tile" straight away, and QuickActionsLayoutJob must still receive the completer and complete it later.

I prefer spelling out both arguments over a wrapper, because the point is readability at the call site. The same rewrite has to reach the other t2.x.r callers: VolumeChangeHandler, SpeechStateHandler, ModeChangeHandler, NavGraphHandler, DeferredAction, ScreenComposablesKt and VoiceSession. VoiceSession also needs its job fields switched from t2.A_2/f0 to Job, with a.(null) becoming cancel(null). A test should confirm the tile layout future still completes.